An order in the repair-order detail screen whose parts are awaiting sign-off ("待签收") cannot currently be continued. Tapping "继续报修" and confirming should put the order back to waiting for an engineer ("待接单"), so the requester can get the repair moving again instead of being stuck.

In MendOrderDetailActivity, order "3" is in the "待签收" state, where the engineer is waiting for the requester to sign for parts. The requester needs a way out of this: "继续报修" followed by a "确定" confirmation should resubmit the order so it returns to "待接单". I probably need to show that button for this status, wire it to the backend call that continues the repair, and refresh the order afterward. The fake data for order "3" also probably needs to move to the new state once the call succeeds. I still need to check how other status-specific actions are wired before reusing that pattern.

The test should fail if any of these steps is missing. It opens detail "3" and asserts that "待签收" is visible. It then taps the exact "继续报修" view and confirms the dialog, and calls Jobs.settle(1500) so the background job can finish. Finally it tears down the activity and reopens the detail. That way the assertion on "待接单" checks the persisted state, not just a label changed on screen.